The secondary bookstore pages (NativePageFragmentforOther and the pages built on it) give no quick way to tell which channel a page belongs to or which URL it loads from. When debugging, and especially with the new app-advert page also built on this fragment, testers need a way to see that. In debuggable builds, a page should be able to show its channel and request URL on screen.

Right now the fragment exposes its arguments through getPageParams, which just returns getHashArguments, and it holds the loaded page in holdPage. Nothing reports which page name the arguments carry or where holdPage fetches from. So I add three small public methods on the base fragment that subclasses such as NativePageFragmentForAdv inherit. getChannelId reads "KEY_JUMP_PAGENAME" from the params. It returns an empty string when the map is null or the key is missing, so callers can concatenate it without checks. isDebugEnabled delegates to DebugUtil.isDebugMode with the fragment's context rather than adding a new flag. enableDebugView shows a long ReaderToast with the channel and holdPage.getRequestUrl().

I use a toast rather than an overlay view inside the layout. That way the fragment's layout and the ListView/RelativeLayout structure stay untouched, and no view has to be removed again.

Edge cases: holdPage may still be null before loading, and the context is null once the fragment is detached. In both cases the method does nothing. I'm fairly sure getRequestUrl exists on the page type, but that still needs a look. For local pages like AdvPageData it may return null, and the toast would then just print "null". Tests should pin down getChannelId for a null map, a missing key and a present key, and check that enableDebugView is a no-op without holdPage or without a context.